When the server rejects a request with an error document that has no "code" field, reading the reply fails with a crash instead of raising the server's error message. Error replies should always surface as a proper driver error, using code 0 when the server supplies none, so users see why a request failed.

On a failed reply, the read path decodes the error text from the BSON. It then calls parser.parseOffsets(CODE_FIELD_NAME) and immediately reads an int32 at offsets[1]. When the document has no code field, offsets is probably null, so this throws a NullPointerException. That crash hides the message we have just decoded and skips errorHandler.fromBsonError. I will guard the read so a missing code gives 0 and the same "Request FAILED with error: …" exception is still thrown. I could change parseOffsets itself, but other callers probably rely on null meaning "absent", so a local guard is the smaller fix.

The same pass moves the wire classes over to the shared conversion layer. Error text is decoded through connection.environment instead of stringDecoder, probably the same CharsetConverter the accessors take. writeToWire becomes writeTo on every WireMessage subclass, including BsonUpdateOperation, which needs its message text and the reply's size comment updated to match. A test should send an error reply without "code" and check that the driver error carries the decoded text and code 0. A second case with a code present should check that the value is passed through.